A failed playlist load leaves the manager's status unchanged instead of reporting ERROR_LOADING. A cancelled expand keeps running past its cancellation. AudioService is handed the pre-expansion playlist, so a waiting PLAY needs an extra reload. Each should report the right status and hand over the expanded list.

When `loader.load` fails, the manager returns early without setting a status, so anything that reads the status later sees a stale value rather than ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. The method probably goes on to run the code after that if/else chain and may send or set more. On success, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, the old list. AudioService works around this by firing the stored load intent again.

I'll set ERROR_LOADING only when `hasFailed()` is true, since a cancel should still leave the status alone. I'll return right after the cancel broadcast, and pass `expandedPlaylist` to the callback. The other manager classes need the same three fixes. AudioService can then treat an expansion like a load and drop the stored pending load intent. Tests should cover two things. After a cancelled EXPAND, the next broadcast should be the later LOAD's ERROR_LOADING. A waiting PLAY should start on the expanded, non-empty list.